The launcher CLI and the window argument parsing each pick the settings file on their own: an explicit --settings path counts as explicit, otherwise the default file is loaded as non-explicit. The two copies could drift apart. The rule should live in one place so both entry points always behave the same.

Right now LauncherCli.loadSettings checks args.has("settings"). If the flag is there, it calls SettingsLoader.load on that path with explicit set to true. If not, it calls load on SettingsLoader.defaultFile(props) with explicit set to false. WindowArgs holds the same ternary, keyed on whether settingsFile is null. The explicit flag matters because, according to the comment in WindowArgs, only --settings allows dev or a key override. If one entry point ever treats the default file as explicit, it quietly differs from the other.

I'll add a static SettingsLoader.loadChosen(Path explicitOrNull, env, props) that holds the rule, and have both callers pass a path or null. Keeping Path.of at the callers lets WindowArgs still turn InvalidPathException into its own message. The CLI's handling of a bad path stays as it is. A test should check that a non-null path loads with explicit true and that null loads defaultFile with explicit false.